The class that concatenates the selected clips on the audio splice screen is named ActivityHost. That name says nothing about what it does, so anyone reading the callback hub or the dispatch code has to open the class to learn its purpose. Rename it so the name describes the splice-and-concatenate work. Behaviour must stay exactly the same.

CallbackHub's onFailure and success paths treat every type other than 7 as the splice job. They cast host to ActivityHost, then either dismiss the dialog on the owning activity or read outputPath and pass it to the waiting ObservableEmitter. The comment there also says "goes through an ActivityHost", which reads like some general activity wrapper. The class is really an RxUtil callback holding the activity, the clip list and the output path. I'm renaming it SpliceConcatTask rather than building a wrapper or interface on top of it, because the only aim is clarity and every use is a direct reference.

In this file I change the import, both casts and the comment. Nothing else here changes. The switch on type still routes 7 to AudioFormatActivity, and the emitter still receives the same path. Outside this file, DispatchRunnable's field and constructor need the new name. AudioSpliceActivity can construct the task inline. Inside the class, the cast to ActivityAudioSpliceBinding on mDataBinding can go, probably because BaseAc is generic over the binding. A build should confirm that no references to ActivityHost remain. A check should also confirm that a splice still dismisses the dialog on failure and delivers outputPath on success.